When the lock page is opened without a lock key, it tries to close itself but keeps setting up anyway. It then builds its view model and binds views against a missing key, which can crash or show a broken screen. Separately, after the user confirms deleting a lock whose cylinder was reset, the result toast and follow-up UI work run off the main thread. Both should behave correctly.

In onCreate of LockFragment, a null lockKey triggers dismiss(). The existing comment already admits that dismiss() does not end the method, so initViewModel() still runs with a null key. onContentAttached has no guard at all: it binds the layout and calls bindLockState() and bindClickListeners(), which probably read from the view model or the key. My fix is to return right after dismiss() in onCreate and to return early in onContentAttached when lockKey is null. The second guard matters because the content view can still attach before the dismissal takes effect. If onContentAttached returns early, binding stays null, so later code that touches binding or lockViewModel may also need a null check. I still need to look at onResume and the other lifecycle callbacks for that.

The second problem is in the confirm dialog for a reset lock cylinder. The result of queryLockInnerStatus() is observed on Schedulers.io(), but the subscriber calls showToast and likely does further UI work. I will switch that to AndroidSchedulers.mainThread() and add its import. A test should check two things: a fragment created with a null key dismisses without calling initViewModel or binding views, and the delete callback runs on the main thread.